The device screen setup (360×640 dp, hdpi) is pinned only on the start-up screenshot test. New UI tests built on the shared test base, like the bus list and track tests, get Robolectric's default screen instead. All app tests should run on that same screen so layouts and screenshots match.

Today `StartApp` sets `@Config(qualifiers = "w360dp-h640dp-hdpi")` on itself. Only that class gets the 360×640 dp, hdpi screen. `BusTest`, which also extends `AppTestBase`, has no such annotation, so it runs on the default qualifiers. Lists, map views and anything that depends on layout size could then behave differently from the start-up walk-through. I could copy the annotation onto every test class, but that is repetitive and easy to forget in the next test. The better fix is to declare the qualifiers once, probably on `AppTestBase`, since Robolectric's `@Config` is inherited by subclasses. Once that is done, the copy on `StartApp` is redundant, so I drop it and its now-unused `Config` import.

`@GraphicsMode(NATIVE)` stays on `StartApp`, so its screenshots still render natively. I still need to confirm the shared config really applies, whether it lives on the base class or in a properties file. A check should show that `StartApp` screenshots keep the same size as before, and that `BusTest` reports the same width, height and density.